On the phone-change code screen, tapping 重新获取 after the countdown should send a fresh SMS code to the new number, and that fresh code should be accepted to change the phone. Today nothing checks this, so a broken resend path could slip through unnoticed.

The test phoneIsChangedWithTheCodeSentToTheNewNumber opens ModificationPhoneCodeActivity for 13800000009, types the first code the server sent into et_code, taps tv_next, and waits for the token to clear. It only ever uses the first code, so the resend button is never exercised. I want the test to also cover a user who waits out the countdown and asks again. I save the first code from server.smsCode, advance time with AppHost.idleFor(90000), and check that tv_get_code reads 重新获取. Then I tap it and wait until the server holds a code different from the first.

The rest of the test stays as it is. It reads server.smsCode after the resend, so it enters the new code, and the token must still clear. That shows the latest code changes the phone. The 90000 idle is my guess at a span longer than the countdown, and it needs checking against the activity's timer.